Large BLOB values come out wrong once they exceed the prefetch size. Fetching such a value through the data input stream gives only the bytes after the prefetched prefix, not the whole value. Reading it a second time may not work at all. The BLOB cell viewer shows the right start the first time. When it is reopened from its local temp file, though, the hex starts partway into the value. A BLOB larger than the prefetch should be returned whole, from its first byte, every time it is read. The viewer should show it from byte one on every open.

In AbstractWorker, a BLOB larger than PREFETCH_LENGTH is split. When the driver hands over a byte array, the prefix goes into the BlobClip. The stream registered with session.addStream is a ByteArrayInputStream that starts at offset PREFETCH_LENGTH, so it holds only the tail. When the driver hands over an InputStream, the loop reads until total passes PREFETCH_LENGTH and then registers that same half-consumed JDBC stream. It also stores everything read so far as the content, which can run past the prefetch by up to a buffer's worth. Either way, getDataInputStream yields a remainder, never the value itself. In the InputStream case it is a one-shot driver stream that probably cannot be read twice, and it may not outlive the result set.

CellViewBlob works around this. It seeds its EXTREME_LENGTH buffer with the prefix and then appends the streamed bytes. The temp file it writes, however, gets only the streamed bytes, meaning the tail. On a second open it reads that temp file, prepends the prefix again, and shows a view that is offset from the real start. So the root cause is that the registered stream means "the rest", while every consumer wants "the whole".

I could keep the "rest" semantics and patch each consumer, for example by writing the prefix into the temp file first, or by chaining prefix and tail with a SequenceInputStream. That leaves every caller of getDataInputStream responsible for stitching, and it still hangs on to a live driver stream. Instead I make the registered stream always cover the whole value. In the byte-array branch I register new ByteArrayInputStream(bytes) over the full array. In the InputStream branch I drain the driver stream completely. The content becomes Arrays.copyOf of the first min(total, PREFETCH_LENGTH) bytes. When total exceeds PREFETCH_LENGTH, a ByteArrayInputStream over the full array is registered; otherwise the clip is marked fully loaded. The cost is holding the whole BLOB in memory at fetch time. I accept that for correctness and because nothing keeps a driver stream open after the fetch.

CellViewBlob then has to stop seeding its buffer with the prefix. The stream now starts at byte zero, so seeding would duplicate it. I drop the initial bb.put and reword the comments so they say the whole value is streamed. The temp file then holds the complete value, and a reopen reads the same bytes as the first open.

On edge cases: a value of exactly PREFETCH_LENGTH bytes still counts as fully loaded, because the check is total <= PREFETCH_LENGTH. Shorter values keep their true length thanks to Math.min. Reading the stream twice needs the session to hand out something rereadable for a ByteArrayInputStream. I still need to look at how addStream and getDataInputStream manage that, rewinding or copying. The test will show whether it holds.

The test should use a value longer than the prefetch, 6000 bytes, with a distinctive DE AD BE EF head over a filler of 0x41. It should run against both PostgreSQL bytea and MariaDB longblob, since those likely exercise the two driver branches. The test reads the stream twice and asserts both reads equal the full array. Then it opens CellViewBlob twice on the JavaFX thread, the second time going through the temp file. It asserts that the hex text starts with "DE AD BE EF 41 " and that the clip content equals the first 5120 bytes. Platform.startup may already have run, so an IllegalStateException is tolerated. The test also points DesktopApp.client at the test client and deletes the temp file at the end.